Three problems in the base activity. A progress dialog still showing when an activity is destroyed can leak the window or crash. getUserId_2 ignores the logged-in user when no stored ID exists. Reusing an existing dialog keeps showing the old message text.

In getUserId_2 the condition is inverted. It reads the person user ID from SharePreferencePersonUtil and falls back to CactusApplication's login user info only when that ID is non-empty. So a valid stored ID gets overwritten, and an empty one never gets the fallback. Flipping the check to TextUtils.isEmpty(toId) makes the login user info a true fallback. It stays guarded by the existing null check on userInfo, so with no stored ID and no logged-in user the method still returns the empty value.

In the progress helper, the branch where pd already exists only calls show(), so a second call with a different message keeps the old text. I'll set the message in that branch too. In onDestroy I'll call hideProgress() before the request cancellations, so the dialog is dismissed before the activity goes away. I'll check that hideProgress tolerates a null or already-dismissed pd.

Tests should cover: the stored ID wins when present, the login user ID is used when the stored ID is empty, a repeated show displays the new message, and destroying an activity with a visible dialog doesn't leak it.